In the app picker screen, the installed-app list is appended to the adapter's backing list from a background thread while the ListView may already be showing it. This risks inconsistent list state or crashes. Each opening of the screen also leaves an idle worker thread behind. The list should only change on the main thread, and no thread should outlive the load.

Right now the background task in SelectAppActivity sorts `installed` with a Chinese-locale Collator by label. It then calls `apps.addAll(installed)` on the worker thread and only afterwards posts `adapter.notifyDataSetChanged()` to `mainHandler`. The `apps` list backs the SimpleAdapter that the ListView reads. So the view could see the list change before it is notified, from a thread other than the main one. I'll move the `addAll` into the posted runnable, inside the `!isFinishing()` check. That way the list and the notify happen together on the main thread, and a finishing activity never touches the list at all.

Separately, the executor is never shut down, so its thread probably lingers after each activity launch. I'll call `backgroundThread.shutdown()` right after submitting. Already-submitted work still runs to completion, and the thread can end afterward. The sibling select activities get the same treatment. A test should check that `apps` is empty until the posted runnable runs, and that nothing is added when the activity is finishing.